The OFD invoice coordinate reader gets some invoices wrong. When the buyer's labels on a line sit a fraction lower than the seller's, the buyer and seller names and tax numbers come out swapped, even though the two clearly share one line. Invoices that print "***" for tax, leaving only the amount and the total with a ¥ sign, either fail or give amounts like "¥¥100.00". When there is no value next to "（小写）", parsing can break. Buyer and seller fields and amounts should come out right in all of these layouts.

In OfdAnalysisUtil, the buyer/seller name pair and the tax-number pair are first checked with coordinateSameHeight at a 0.5 tolerance. If they count as the same height, the blocks are swapped unless leftUpX < rightDownX && leftUpY <= rightDownY. The Y part of that test defeats the tolerance. A buyer label 0.3 lower than the seller's passes the same-height check, but then fails leftUpY <= rightDownY and gets swapped even though it is on the left. Once we have decided the two are on one line, only X should decide the order, so I drop the Y clause in both places. I keep the tolerance check in front of it as it is.

For amounts, nearRightTextObjectBlock can return null next to "（⼩写）". Adding that null to amountOfdTextObjectBlocks puts a null into the list, which gives an NPE or a wrong size count later. I only add the block when it is non-null. In the two-block branch (the tax shows as "***", so only the amount and the total are picked up), the code adds a "¥" in front of the first block's text. That text often already carries one, so I strip any "¥" before adding it back. This gives "¥100.00", not "¥¥100.00", and text without a sign is unchanged.

A sibling class with the same logic needs the same edits. There are a couple of other test-side changes as well. Tests should pin two things. First, a text-only invoice with the buyer labels moved down 0.3 still gives the buyer's name and tax number as the buyer's. Second, replacing the tax with "***" and making the total equal the amount gives invoiceAmount and totalAmount of exactly "¥100.00".